On the scan screen, touching the scan button again while a scan is running makes the 5-second scan finish more than once, so the follow-up screen opens repeatedly. A scan also keeps counting while the app is in the background and can open that screen when the user is not looking. In addition, the camera preview is only taken down when a camera was actually open. The scan should finish exactly once, only while the screen is visible, and the preview should always be cleaned up when the screen pauses.

Each touch on the scan button builds a fresh `HoldTimer` of 5000 ms with 1000 ms ticks and starts it. Any timer that is already running is simply overwritten in `holdTimer` and never stopped, so its `onFinish` still fires. Two touches therefore give two finishes. `onPause` only calls `releaseCamera`, so a running timer survives into the background. `releaseCamera` also removes `preview` from `surface` only inside the `camera != null` branch. `startCamera` probably adds the preview even when no camera opens, so the view would pile up across resumes.

My fix is to cancel any existing timer before creating a new one, and to cancel the timer in `onPause`. In `onResume` I restart it, which makes a scan interrupted by a pause run its full 5 seconds again rather than try to resume from a saved remaining time. I also move `removeView` out of the null check and update the method comment. The test should touch twice two seconds apart, then pause. After 10 seconds, no activity should have started. After a resume and another 10 seconds, `MainActivity` should start exactly once.